The picture-selector helpers in PageJumpUtils pass bare numbers to `selectionMode`, using 1 for single select and 2 for multi select. The Android-version check that decides between the Android Q copied path and the plain path compares against a bare 28. Readers have to know the library's internal codes and the API-level table to tell what each call does, and a wrong digit would go unnoticed. I want these calls to say what they mean: which selection mode, and which Android release the path choice depends on. Behaviour must stay exactly the same.

Each PictureSelector builder in this class calls `selectionMode` with a raw integer. The multi-image picker passes 2, where `maxSelectNum(count)` allows several picks. The single-image, single-video and callback-based pickers pass 1, with `maxSelectNum(1)`. The trailing comment "多选 or 单选" is the same on every call, so it does not say which mode each one picks. In the result callback, the code uses `localMedia.getCutPath()` when the media was cropped. Otherwise it takes `getAndroidQToPath()` when `Build.VERSION.SDK_INT > 28` and `getPath()` in all other cases. The 28 is a magic number too.

The fix is to use the names the libraries already provide. For the selection mode, PictureSelector's `PictureConfig` has `SINGLE` and `MULTIPLE`. I need to import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I assume these constants equal 1 and 2, since the code passes those values today for single and multi selection, but I should confirm that in the library version we build against. If they differ, behaviour would change quietly. For the version check, `Build.VERSION_CODES.P` is API 28, so `> Build.VERSION_CODES.P` keeps the same strict comparison. Android 10 (API 29) and later still take the Android Q path, and API 28 itself still falls to `getPath()`. I will not turn it into `>= Build.VERSION_CODES.Q`. That would mean the same thing, but keeping `P` with the same operator makes the change easy to check line by line.

The same `SDK_INT > 28` test exists in ABaseActivity's path helper, so I will change it the same way to keep the two in step. That helper also checks that `getAndroidQToPath()` is not null; the branch here does not, and I am leaving that as it is for this change. While I am doing readability cleanup, ZoomCropImageActivity has vague local names in its MediaStore lookup. `path1` is the decoded file path and `index` is the image `_ID` taken from the cursor. I will rename them to `decodedPath` and `imageId`. The logic stays the same, including the check that the id is not 0 before the content URI is built.

Since nothing should change at runtime, tests should pin down the existing behaviour. The multi-image entry should still allow up to `count` selections, and the single-select entries should still allow only one. A cropped result should still return the cut path. On API 29 and above, an uncropped result should return the Android Q copy path, and on API 28 and below it should return the original path.